Several click listeners in the app have numbered names such as BankDetailsClickListener2 and ChangePasswordClickListener3. The numbers say nothing about which button or screen each one serves. Rename them so each name states its purpose, which makes the listeners easier to find and maintain.

In the bank details activity, the submit button rlbtn gets its click handler from BankDetailsClickListener2(this). That name sits next to BankDetailsBackClickListener and BankDetailsLoadCallback, but the "2" does not say what it handles. I can only see that it is the listener for the submit button. The same pattern shows up across the project: ChangePasswordClickListener3, SignupClickListener2, DialogDismissListener2, and date-picker listeners marked "Alt". So I'm renaming them all together to names based on their role, and this one becomes BankDetailsSubmitListener.

Behaviour should not change. The class is still built with the activity and set on rlbtn. Only its name and import change here. The class file in app.listeners needs to be renamed too, and I should check that nothing else still refers to the old name. A clean build is the main check. A simple UI test that taps rlbtn and confirms submission still starts would confirm the wiring is intact.